In the dialog code inside `PopupDialogs`, the default-text fallbacks store a string in a one-off local and use it only once. The same pattern shows up across the chart, quote and broker code. It adds noise without adding meaning. Simplify these spots so they read directly and behave exactly as before.

In `PopupDialogs` the cancel fallback works like this: when `cancel` is empty per `TextUtils.isEmpty`, it reads `DialogStrings.defaultCancel` through `context.getString`. It puts the result in `finalCancel` and then passes that to `builder.setCancelText`. The confirm branch does the same with `finalConfirm` and `setConfirmText`. Neither local is used again, so naming them adds nothing. I'll pass the `getString` result straight into the setter. The empty-check branches, the order of calls and `builder.create()` all stay as they are, so behaviour is the same.

I could fold both branches into a single expression per field, for example an elvis-style fallback. But `isEmpty` treats an empty string the same as null, so a plain null-coalesce would change behaviour. I'll keep the if/else form. The same inline-the-temporary cleanup applies to `ChartViewItem`, `CandleChartLayer`, `DZSpreadTableResp` (where the `List` import then goes away) and `AllBrokerLines`. No new tests are needed. Existing dialog tests should still show the default cancel and confirm labels when null or empty text is passed in.